In the GCJ-02 to BD-09 coordinate conversion, pi is written out by hand as a long decimal literal in two places. That makes the formula noisy, and a slip in one copy would be hard to spot. The conversion should use the standard pi value and still give the same coordinates.

gcj02_To_Bd09 takes lat and lon, sets x to lon and y to lat, and then builds a radius z and an angle theta. Each gets a small sine or cosine term scaled by 3000/180, and the argument of each uses the literal 3.14159265358979324. That literal has more digits than a double can hold, so it probably rounds to the same double as Math.PI. The digits still have to be checked by eye, and the same value appears twice.

I will use Math.PI in both the sine term for z and the cosine term for theta. I'll leave everything else alone: the 0.00002 and 0.000003 coefficients, the 0.006 and 0.0065 offsets, and the order of the returned array, which is {lat, lon}. A test should convert a few known points, including the origin and a negative longitude, and check that the results match what the method returned before, within a very tight tolerance. Other methods in the class may also write pi by hand and are worth a look.